The layout smoke test, which inflates every layout under src/main/res/layout through its data binding, cannot cope with layouts that hold <fragment> tags. Inflating them from a themed application context fails, so those layouts go unchecked or break the test. Every layout should inflate cleanly, including ones that embed fragments, so the test really covers all of them.

At present everyLayoutInflatesThroughItsBinding wraps the Robolectric application in a ContextThemeWrapper using R.style.AppTheme and takes a LayoutInflater from it. That inflater has no fragment factory behind it. A <fragment> element is only turned into a view when the inflater belongs to a FragmentActivity, whose factory hooks the tag up to its FragmentManager. From a bare wrapped context the tag cannot be handled, so any layout using it fails to inflate.

So I want the inflater to come from an activity. Robolectric.buildActivity(FragmentActivity.class) gives me a controller. I set AppTheme on the instance before create(), because the theme has to be in place before the activity creates anything, and then use the created activity's getLayoutInflater(). A plain wrapped context with its own factory would mean copying fragment plumbing. Using a real FragmentActivity keeps this a one-spot swap. The loop over layout files and the binding counting can stay as they are. The test should still pin down that every layout yields a non-null binding, now including the fragment-bearing ones.